The PIN dialog fragment does not build cleanly against the standard AndroidX libraries, and it is hard to read. Its lifecycle hooks, theme override, dismissal, argument handling, string lookups and binding root access all go through short, unclear method names. It also refers to a binding class and a handler variable that do not match what the layout generates. The fragment should use the documented AndroidX names and the correct generated binding, with no change in behaviour. Java callers should be able to create it directly from the class with a mode argument.

Right now PinFragment overrides `O0` and `Q1` and calls `Z`, `N1`, `S1`, `E`, `s1`, `A1` and `q()` on the binding. It also calls `androidx.core.app.a.i` when the user backs out. None of these names says what it does. Reading the surrounding logic, their roles are clear enough: `O0` calls super and then posts work to the root view, which is onResume. `Q1` returns `R.style.DialogTheme`, which is getTheme. `Z(R.string...)` sets title text, which is getString. `N1` ends the dialog after success, which is dismiss. `S1(false)` runs during view creation, which is setCancelable. `E()` yields the Bundle carrying `arg_mode`, which is getArguments, and `A1(bundle)` in the companion is its counterpart, setArguments. `q()` on a ViewDataBinding is getRoot. `s1()` is requireActivity, and the call after launching the HOME intent is ActivityCompat.finishAffinity. I want each call to use its real AndroidX name so the class compiles against the library and reads plainly.

The binding is the other mismatch. The code imports `FragmentPinBinding` and calls `setHandler(this)` before `setPinItem(this)`. The generated class for this layout is probably `PinFragmentBinding`, which points to a layout named pin_fragment. I still need to check the layout to confirm that, and to confirm it declares only the `pinItem` variable. If `handler` is not declared, `setHandler` has no generated setter, so that call has to go. The fragment still reaches the layout through `pinItem`, so click handling should keep working as long as the layout routes everything through that variable.

I am deliberately not adding adapter shims or wrappers that keep the short names. Renaming in place keeps every branch identical. Check mode (1) verifies and calls `onPinVerified`. Set mode (0) collects four digits, switches the title to `restr_pin_confirm_pin`, and calls `onPinSet` when the two entries match. A mismatch still clears both buffers. The cancel path still fires the HOME intent with flag 268435456 and then finishes the task affinity, and every other exit still just dismisses. Defaults stay the same: `mode` starts at 1 and only changes if arguments are present, and `pin` and `confirmPin` are reset in onCreateView.

I will also add a static `newInstance(int)` on PinFragment that delegates to `Companion.newInstance`. Java callers then write `PinFragment.newInstance(mode)` instead of going through the `Companion` field. The companion keeps writing the `arg_mode` key that onCreateView reads, and that pairing must not drift.

The same renaming is needed across the app. BaseBillingFragment's `t0`/`O0` become onCreate/onResume, and AppDetailFragment and StatisticsFragment drop single-letter helpers for ContextCompat, Timber, LocalDate, requireContext and the real chart API. Those fragments move to these names along with this one. I also need to look for any caller that still uses `FragmentPinBinding` or reaches into PinFragment through the old names, and update it.

A test should pin down the behaviour so the rename cannot quietly change it. `getTheme` should return `R.style.DialogTheme`. A fragment built with mode 0 should read mode 0 from its arguments, and one built without arguments should fall back to check mode. The dialog should not be cancelable. A correct PIN in check mode should call the listener and dismiss. A matching pair in set mode should call `onPinSet` and dismiss, while a mismatched pair should clear both buffers. The cancel path should launch HOME and finish the activity affinity.